In the line-style advert card, items in the credit bank always render empty credit labels because the credit info is never passed through. Tapping a card or its favorite toggle can also act on a stale item after the list updates. Both need fixing so the card shows and acts on current data.

Inside LineAdvertCompose, the clickable modifier's onClick and the FavoriteIcon's onCheckedChange are lambdas wrapped in remember with no keys. They capture item, onItemClick and onFavoriteClick only once, on first composition. If the composable is later recomposed with a different item, for example one whose isFavorite changed or a recycled slot in a lazy list, the click still reports the old item and calls the old callbacks. Keying each remember on the item and the callback it captures rebuilds the lambda only when those inputs change. That keeps the stable-lambda benefit without going stale. Dropping remember altogether would also fix staleness but would allocate a new lambda on every recomposition.

The credit-bank branch evaluates item.creditInfo as a bare expression statement that does nothing, then calls CreditLabels(null). So the labels never get real data. The fix is to pass item.creditInfo straight in. It still needs a look that CreditLabels accepts that type and copes with null if creditInfo can be null. Tests should check that a recomposed card with a new item reports that new item on click and on favorite toggle, and that a credit-bank item renders its credit labels.